The activities and the server code raise many compiler and lint warnings. These come from redundant casts, a Book that is created and never used, and locals that are assigned but never read. The warnings bury real problems. The code should compile cleanly with no change in behaviour.

In CollectActivity, onContextItemSelected starts with `Book book = new Book();`. That object is probably never read before each branch of the switch assigns book, so the allocation is wasted. I will declare the variable without initialising it. The catch is definite assignment: every path that reads book has to assign it first, or the compiler will reject the method. I need to check each case of the switch for that. In the adapter's getView, `(Book) getItem(position)` is a redundant cast. The adapter is probably an ArrayAdapter<Book>, so getItem already returns Book.

The same cleanup applies in the other files. SearchActivity has the same getItem cast. In LocalActivity, getAllBooks() results are cast to Book even though the list is probably typed. BookDetailActivity's click handler computes an item string that is never used. In ServerManager there is an idx counter that nothing reads, and getJSONObject is cast to JSONObject although it already returns that type. MainActivity calls getDefaultDisplay() and discards the result. None of these changes alters behaviour. There is nothing new for a test to pin down beyond a clean build and the existing screens still working.